The EDIFACT importer picks and creates the EDI representation on a struct by a bare type number, 171. That number means nothing to a reader and can drift from the real type registry. The lookup should refer to the EDI rep type by name, matching how the other rep code identifies node types.

Today createRepNode in EdifactImporter calls getRepByType(171) to find an existing EDI rep on the struct. If there is none, it calls addRep(171, null), then casts the result to EdiRepNode. The literal 171 is the same value EdiRepNode uses for its own export and import version tag. Nothing ties the two sites together except the repeated number. If a number is mistyped here, the cast fails or a second rep gets added instead of the existing one being reused.

I'm replacing the literal with the shared named constant for the EDI rep type, REP_EDI in NodeTypeNumbers. I'm not adding a local constant, because the database, COBOL, IDoc and EDI node code are moving to the same shared constants. The value must stay 171, or previously saved models will stop matching on import.

A test should re-import onto a struct and check that it still ends up with exactly one EdiRepNode, reused rather than duplicated. Other remaining bare type numbers in this class probably need a look too.